The Zigbee device screen's layout listener still calls the old slide-animation helper when it sizes the filter panel on first layout. That helper is being consolidated away. The listener should use the shared animation utility so the screen keeps building and the panel still slides into place.

When the layout listener fires, it sizes the filter layout to the slide distance and the root layout's height. It then marks the activity as refreshing and animates the filter layout's "x" property from 0 to twice the slide distance through SlideAnimator. After that it enables the filter-open layout. The shared AnimationUtil now covers this kind of property animation, and the Wifi listener is moving to AnimationUtil.animateProperty with the same arguments. This listener should match it rather than keep a second helper alive.

The fix is a one-call swap that keeps the same view, property name and start and end values. The sizing, the refreshing flag and the order of enabling the opener stay as they are. I need to confirm that animateProperty behaves the same way for a float "x" animation, including its duration. I also need to check whether anything else still uses SlideAnimator before it goes. A test should check that, after the first layout, the panel ends at twice the slide distance and the opener is enabled.